Two spots in the time card edit screen wrap values that are already strings in a String.valueOf call. One is parsing the added hours and the other is showing the formatted pay rate. It adds nothing and makes the code harder to read. Simplify both while keeping behaviour exactly the same.

When the screen saves, it checks whether editTextAddHours is non-empty. If so, it takes getText().toString() and passes it through String.valueOf before Double.parseDouble. When it fills the fields, it formats the pay rate with precision.format and again wraps the result in String.valueOf before setText. Both toString() and format already return a String. String.valueOf on a String only returns it unchanged, or "null" for null, and neither source gives null here. So the wrapper does nothing, and it hints at a conversion that isn't happening.

I'll drop the wrapper in both places and leave everything around it alone. That includes the empty-string check, the NumberFormatException catch, and the comment saying the rate is shown with two decimals and a dot so that parseDouble can read it back. I won't touch how precision is set up. No other file is involved. A test should confirm that a rate of 15 still shows as "15.00", that typing added hours still adds them to timeCard, and that non-numeric input still ends up in the NumberFormatException handler.